In the software metering computer screen, the three unused filter tags are hidden with a bare literal 8 passed to setVisibility. The number's meaning isn't obvious to readers. The tags should stay hidden as before, with the code saying plainly that they are gone from the layout.

Today SoftwareMeteringComputerActivity looks up tags[3], tags[4] and tags[5] from filterView. It hides each one by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right. But a reader has to know or look up that mapping. The nearby comment says the other three tags are hidden, but it never ties the 8 to GONE. HardwareComputerActivity has the same three calls, and its comment spells out "8 is View.GONE". That tells me the readable form is what's wanted, so I'll use the View.GONE constant in both activities.

I'll use GONE rather than INVISIBLE, because hidden tags should not take up space in the filter header. Only the readability changes, since the constant's value is the same. I should check that View is imported in this file. A test could confirm that filter_tag4 through filter_tag6 report GONE after setup.